Daily-record DTOs, adapters and dialog holders still get SleepInfo and StudentInfo from the skbaselibrary data package. These models should come from the staticpage module's Data.Info package, so every screen and network DTO shares one definition and stays consistent.

Right now this Daily DTO imports SleepInfo and StudentInfo from com.evlavan.skbaselibrary.data.Info. It sits alongside DiningInfo, DrinkInfo, TemperatureInfo and LavatoryList from that same library. I want the sleep and student models to resolve to com.ixrizo.staticpage.Data.Info instead. The same switch is happening across the other Daily DTOs, the DailyAdapter entities and the SkDialog Parcelable holders. If one file keeps the old import, its fields end up typed as a different class from what the adapters and dialogs expect. That would break assignments, or the values would no longer pass between them cleanly.

I'm only repointing these two imports. The other Info types stay in skbaselibrary because nothing indicates they have moved. The field declarations don't change. Two things still need a look: whether the staticpage classes have the same getters and setters, and whether they can be parceled or deserialized the same way. Gson mapping of the server JSON onto the DTO also needs checking. A useful test deserializes a sample daily response and confirms the sleep and student fields come through populated.